The first-run sheet's reset action still holds a custom focus-action wrapper. Callers now pass a standard Compose FocusRequester, so the action's captured field and constructor type no longer match. It should accept and store a FocusRequester directly so the sheet can reset focus again.

Right now ResetSheetAction is a SuspendLambda of arity 2 that captures a FocusAction in the public final field $sheetController and takes it through its constructor. The class comment says it runs that captured action once. The app is moving to Compose's own focus handling, so the captured object should be a FocusRequester instead. I'm changing the import, the field type, the constructor parameter type and the doc comment to match. The field name $sheetController and the parameter name focusAction look a bit off now, but I'm keeping them so that whatever else reads the field still works.

The invoke body probably calls some method on the captured object. That needs a look: the FocusAction call has to become the matching FocusRequester call, most likely requestFocus. Every place that constructs ResetSheetAction also has to pass a FocusRequester now. A test should check that running the lambda requests focus exactly once on the requester it was given.